The task filter and sort sheets, along with some shared list composables, look up their colours (black_dark, theme_color, dialog_separator_color and others) through the indirection class com.ms.engage.AppResources, while every string and icon in the same composables already comes straight from the module's R class. Mixing the two makes these files harder to read and ties them to an extra layer that serves no purpose here. The colour lookups should resolve through R like everything else, and the visible rows, dividers, check marks and retry or loading views should look exactly as they do now.

Today TaskFilterHeaderContent draws three rows: all pending tasks, my pending tasks and my completed tasks. Each has a text label coloured with colorResource(AppResources.color.black_dark) and a check-mark icon tinted with AppResources.color.theme_color, and the first two are followed by a HorizontalDivider tinted with AppResources.color.dialog_separator_color. In the same calls, the strings and the icon id (R.string.far_fa_check, R.string.str_all_pending_tasks and the others) already come from com.ms.engage.R. So the file imports both AppResources and R, and only the colours go through AppResources.

Nothing is visibly wrong. The problem is that resources are reached two ways. Since com.ms.engage.R is already imported and used for strings, R.color.* is the direct route to the same resource names. Probably AppResources.color just forwards to those ids, but I still need to confirm that each name it exposes exists as an R.color entry with the same value, so that the composables resolve the same colour afterwards.

I could leave AppResources in place and only tidy this one file, but the same pattern sits in SortOrderOptions, TeamFilterContent, PriorityDueDateSortOptions and the shared composables BlankViewDisplay, RefreshDataComposable and InternetCoreValueItemXml. Changing one file would leave the codebase as mixed as before. I will swap every AppResources.color reference in these files to the R.color reference with the same name, and drop the AppResources import where nothing else in the file uses it. I will not touch layout, padding, font size or the selection conditions. That includes the check on selectedFilterState.value against Constants.STR_COMPLETED_TASK and the other filter constants.

The colour names involved are black_dark, theme_color, dialog_separator_color, grey_about and recentPplBg. Each must compile as an R.color member. If a name appears only on AppResources, for example because it is an alias, the build will fail and I will find it then. I also need to check whether anything else in the project still depends on AppResources before deciding whether it can go. For now I am only removing its imports from these composables.

No behaviour changes, so the compiler does most of the checking. A screenshot or UI test of the task filter sheet that checks the label text colour, the check-mark tint on the selected row and the divider colour would confirm that the same colours resolve. The retry view and the loading indicator should also keep their colours, so a quick visual check of those is worthwhile too.